Several names in the device-management screens say something other than what they hold, which makes the code hard to follow. In the my-tools fragment, the field holding the pairing detail fragment is named as if it were a my-tools detail, and the flag read from the user's department setting is named as if it concerned repairs. Related screens and view models have similar misleading local and parameter names. I want these renamed to match what they actually hold, with no change in behaviour, so readers stop misreading how loading and pairing work.

In GVFragmentMyTools, clicking a "pairing" item creates a GVFragmentPairingDetail and stores it in gvMyToolsDetailFragment, which getGeraeteverwaltungViewModel later reads to fetch its view model. The name points at a my-tools detail screen that this field never holds. Separately, when the view is created the fragment reads useDepartment() from the current user's data into departmentInsideRepair and passes it to getAllToolsContainersAndVerhicleByType; nothing about it relates to repair. It is simply whether the listing is restricted to the user's department, so I will call the field pairingDetailFragment and the local onlyDepartment, which probably also matches how the view model treats that argument, though I still want to check its parameter name.

I prefer renaming over adding more comments. The file already carries comments explaining both values, and they exist largely because the names mislead. I am not renaming the public getGeraeteverwaltungViewModel, since callers elsewhere depend on it and this is meant to be a scoped cleanup. The switch keeps its exact shape: "both" sets the flag to false and falls through into the "linkAsset" and "pairing" loading without a break, the loading dialog is still shown first, and types without a case still load nothing. getGeraeteverwaltungViewModel still relies on a prior "pairing" click to have assigned the field; the rename does not alter that, and I only update the doc comment to the new name.

The same kind of cleanup belongs in the neighbouring code. In GVMyToolDetailViewModel the department comparison uses currentToolfkAbteilung even for vehicles, containers, trackers and reservations, so assetDepartmentID fits better. In GVFragmentMain the reservation parameter reservationSaved should become isNew, and it needs checking against GVFragmentMyReservationDetail.newInstance. In GVFragmentTrackerActivate the list of all trackers is called currentTracker, which I'll rename to allTrackers. In GeraeteverwaltungMyToolsViewModel the toolType/vehicleType/containerType parameters are really category, id and idType, and the backend calls forward them in the same order.

Since nothing should behave differently, a test should pin the existing behaviour. With type "both", the department argument passed to getAllToolsContainersAndVerhicleByType is false whatever the user setting is. For "linkAsset" and "pairing" it equals the user's useDepartment(). After a pairing click, getGeraeteverwaltungViewModel returns the view model of the pairing detail fragment that was placed into the layout.